The ad pager adapter and the launch activity have IDE and lint warnings that add noise: redundant casts, an unused import, and a needless reassignment or temporary variable around ImageLoader setup. I want these cleaned up so real warnings stand out. Ad paging, image loading and the welcome screen must behave exactly as before.

In Main_Ad_Adapter, instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast does nothing, and it is the only reason android.support.v4.view.ViewPager is imported. I can drop the cast and the import. Inside the `!isInited()` block, the code assigns `imageLoader = ImageLoader.getInstance()` and then calls init on it. Dropping that assignment is only correct if the imageLoader field already holds the singleton by this point. I still need to check where it is set, because otherwise init would be called on null.

InitLoadActivity has similar clutter. The RelativeLayout cast on findViewById is probably redundant with the generic findViewById, but I need to confirm that rootView's declared type accepts the result before removing the cast and its import. The temporary loader variable can also go, with init called straight on ImageLoader.getInstance(). I am keeping behavior the same and not restructuring anything. Checks should confirm that pages still add and remove correctly and that the ad image loads when ImageLoader starts uninitialized.